In the gift quantity popup adapter, the local variables holding each entry and its split pieces are named `str` and `str_arr`. Those names say nothing about what the values are. Rename them so the parsing logic reads clearly, with no change to what the list displays.

In `getView`, the adapter reads `items.get(position)` into `str` and splits it on ";" into `str_arr`. The comment above explains that entries are "count;name". When the split yields only one part, the code shows that text in `numNameView`, hides `numView`, and colors the name orange (0xFFFB6D25). Otherwise the first part goes to `numView` and the second to `numNameView`, and any further parts are ignored. The logic is fine. The trouble is that `str` and `str_arr` are generic, and the snake_case one doesn't fit Java naming. I'm renaming them to `entry` and `parts`, which match the comment's wording.

I'm deliberately not touching behavior. That covers the empty-string case, where split gives length 1, and the trailing-";" case, where Java drops trailing empty strings, so length stays 1. Both stay as they are. Both variables are local to this block, so nothing else needs to change. A quick check is enough: one entry with ";" and one without should render exactly as they did before.